The football TV list can get stuck or act twice. If the view is destroyed while a load is running, pull-to-refresh and load-more stay locked once the view comes back. A failed request still retries after the view was rebuilt, the load was cancelled or a newer load started, which fetches the page twice. The follow-up schedule request that runs after the list arrives cannot be cancelled, so it can finish against a dead view. Load-more has no long-wait timeout, so a hung page can block loading for good. Loads should always end cleanly and never overlap.

Right now `onRefresh` and the load-more path set `_subscriptionLock`, and only `onDataComplete` or the long-wait timeout clear it. `onDestroyView` unsubscribes `_subscription` but leaves the lock set. A load cancelled by view destruction therefore never completes, and the new view can never load. I reset the lock in `onDestroyView` right after cancelling, since no load is running anymore, and update the `onRefresh` comment to list that third release point. Load-more sets the lock but, unlike refresh, probably never starts `_lManager`'s timer. I start it there too so a stalled page is released the same way.

The retry in `tryOnError` posts a delayed `loadOntvList` that only checks `getView() != null`. That check passes on a recreated view, and it also passes after a timeout or refresh has replaced the load. I capture `_subscription` when the error happens and retry only if it is non-null and still the current subscription. Cancelling by nulling or replacing `_subscription` then cancels the pending retry without tracking the Runnable or clearing the Handler. It depends on the timeout nulling or replacing `_subscription` when it cancels, which I still need to check. If the error arrives before `_subscription` is assigned, the null check skips the retry. That is a loss, but a safe one.

Inside the list's `onNext`, the list subscription is already unsubscribed and nulled, and the `getNicamMap` request is started without storing it. The old comment says onDestroyView cannot cancel it. I assign its result to `_subscription` so destroy and the timeout reach it, and fix the comment. Tests should cover these cases. Destroying mid-load and recreating allows a refresh. A retry due after destroy or after a newer load does not fire. Destroying during the schedule request cancels it. A hung load-more page releases the lock through the timeout.